The preview export in PreviewActivity tries to share the PDF even when its creation fails, so users can be handed a missing or broken file. The database summary text can also be left unset when there is nothing to list, and the query result is never closed. Sharing should only happen after a successful PDF, and the summary should always be in a defined state.

Right now the onDone callback passed to pdfCreator.create dismisses the progress dialog and then calls shareFile(mediaStorageDir) no matter what pdf_done says, even though the comment admits it ignores the flag. When generation fails, the share sheet opens on a file that probably does not exist or is incomplete. I keep the dismiss unconditional so the dialog never hangs, and call shareFile only when pdf_done is true. Showing an error message on failure would be nicer, but for now the fix is simply not to share a bad file.

Earlier, db_content is built inside a branch that adds the table rows from the vers cursor. When that branch is skipped, db_content keeps whatever value it had before, which probably means null or stale text going into the HTML. I add an else that sets it to an empty string. I also close vers after the branch, because nothing closes it today. A test should check that nothing is shared on failure and that the empty-data path gives no "null" in the HTML.